When the ffmpeg merge fails, the merge screen acts as if it succeeded. It records an output path as the merged video, goes on to clean up the temp clips, and the user gets no message. Nothing was produced and the source clips may be lost. A failed merge should leave the clips in place for another try, record no merged video, and tell the user it failed. Output file names also use a 12-hour clock with no AM/PM, so two runs twelve hours apart get the same name and the second overwrites the first.

In `merge()` the `CommandResponseHandler` logs the message in `onFailure` and does nothing else. `onFinish` runs after both success and failure. It dismisses the dialog, sets `AppUtils.mergedVideoPath = outputPath` and then continues into the step that removes the temp folder. So a failed run is reported as merged and the clips are deleted. I'll keep a `failed` field on the anonymous handler. `onFailure` sets it and shows a "Merge failed.." toast. `onFinish` still dismisses the progress dialog but returns early when the flag is set. That keeps a single cleanup path and needs no larger restructuring. The trim screen should get the same treatment. The file name pattern moves from "hh" to "kk", a 24-hour clock, so names no longer repeat every twelve hours.

A test should force a real failure. A second clip with no audio stream should break the concat filter. The test then checks that the activity is not finishing, `mergedVideoPath` stays null, the temp files are all still present, nothing new appears in the app folder, and the toast text is "Merge failed..". `setUp` has to reset `mergedVideoPath` so that no value carries over from another test.